The login screen's account dialog and phone-login verification dialog compute their width with an explicit int cast that the compiler and IDE flag as redundant. The warning should go away so real issues are easier to spot, and dialog sizing must stay the same.

Both dialog setups in LoginFragment take dm.widthPixels, subtract DensityUtils.dpToPx(getActivity(), 70.0F), and wrap the result in an (int) cast before passing it to setWidth. widthPixels is an int. Since the cast is flagged as redundant, dpToPx probably returns int as well, which makes the subtraction already an int and the cast does nothing. I still need to confirm dpToPx's signature. If it returned float, dropping the cast would stop the code from compiling rather than change the width silently, so the compiler would catch that mistake.

I prefer deleting the cast to suppressing the inspection, because the cast adds nothing. The same kind of cleanup applies to other redundant casts in the project, such as an adapter item cast in the combo purchase screen, the activity cast before showExitDialog, and the presenter casts in the welcome screen. Nothing here should change at runtime. The main thing to check is that the build compiles, and that both dialogs still open at the screen width minus 70dp.